The attachment list builds its links from a field and an icon source whose names claim they hold part sizes and the app logo. In fact they hold attachment names and attachment icons. The names should say what they hold, so maintainers stop misreading the attachment code. Behaviour should not change.

Today the attachment screen loops over the part count. For each part it builds a HyperLinkItem from row.message.partSizes[i], the body font, GmailMidlet.getLogo() and the part's MIME code. That text is the label the user reads and taps, so partSizes really holds attachment names. The icon strip passed alongside, picked by the MIME code, is probably an attachment-type icon set rather than a logo. MessageRow uses the same value as attachmentName when it builds the view URL, which supports this reading. The names are wrong, and that makes the code easy to misuse.

I'll rename the field to attachmentNames and the accessor to getAttachmentIcons at every use rather than wrap the old names, because half-renamed aliases keep the confusion alive. That means this screen, MessageRow, the default renderer in LinkList, and the declarations in GmailMidlet all change together. Whatever fills the array probably needs renaming too, so I'll check that. A test should confirm that each attachment link still shows the same label and the same MIME-selected icon as before.